When the RTF document-info reader meets a keyword it doesn't handle, it calls the writer's generic unknown handler, so the report doesn't say that a recognised-but-unsupported element was skipped. Info, statistics and timestamp keywords outside the handled set should produce a clear unsupported-element warning naming the keyword.

DocInfoHandler has three switch statements. The first dispatches info keywords, the second handles statistics such as characters-with-spaces, and the third handles time fields such as second. Each one's default branch passes rtfToken.readText() to writer.handleUnknown. The trouble is that "unknown" blurs two different things, real garbage and keywords we simply don't support inside a known destination, so users can't tell what was dropped. I'm routing all three default branches to a writer method named for the intent, warnUnsupportedElement, and still passing the keyword text. The writer needs that method, so I have to check that it exists there, and probably on any other writer implementations. I'm keeping readText() rather than the new getKeyword alias on RtfToken, because the alias returns the same thing.

None of the handled cases change, so returns and info-target updates behave the same. A test should feed an unrecognised keyword inside each of the three contexts, the info group, the statistics and a time group, then assert that the warning fires once with the exact keyword text and that parsing continues.